Keyboard hiding and showing is named and called inconsistently across the app: some places say "hideKeyboard", others pass a context into a helper. The whole codebase should use one naming, so the report-editing screen should match. Behaviour must not change.

The report-editing fragment has its own private hideKeyboard helper. It wraps a call on requireView() through z_2.N(...)?.a(...), whose names are unclear. The helper runs when actTemplates is tapped, and again when the tilReportTemplate end icon is tapped, just before showDropDown(). Elsewhere the shared helpers are becoming Context extensions named hideSoftKeyboard and showSoftKeyboard, and an import of app.util.hideKeyboard moves to app.util.hideSoftKeyboard. I rename this private helper to hideSoftKeyboard so the screen reads the same as the rest.

I keep its body as it is rather than calling requireContext().hideSoftKeyboard(). The view-based call already works here, and swapping it in would change behaviour in a rename. A Fragment is not a Context, so an unqualified hideSoftKeyboard() inside the class binds to the member and nothing is ambiguous. Both call sites need the new name. A check should confirm that tapping the field or the end icon still hides the keyboard and still opens the template dropdown.